The presenter tasks still build their requests on the in-house `app.http` wrapper types (`ApiCall`, `ApiResponse`, `ApiClient`). The networking layer is moving onto Retrofit's own types, so this bulk-approval task needs to compile and behave the same against them. Approval must still work, and the progress dialog must show and hide as before.

Right now `BulkApprovalTask` stores `isApproved` from the request and gets an `ExpenseClaimApi` from `ApiFactory.createApi(context)`. It holds the result of `bulkApproveExpenseClaims(request)` as an `ApiCall<BaseApproveResponse>`, shows the progress dialog, passes the call to `extractEndpoint` and enqueues an `ErrorHandlingCallback`. Its `onSuccess` takes an `ApiResponse` and reads `getBody()`. The sibling tasks (training, bank, project status, expense claim list) are moving to Retrofit's `Call`, `Response` and `Retrofit` in the same sweep. Together with changes elsewhere, that probably means `ErrorHandlingCallback.onSuccess`, `extractEndpoint` and the API interfaces now expect Retrofit types, so this file has to follow or it will not compile.

The fix is mechanical. I import `retrofit2.Call` and `retrofit2.Response` in place of the wrapper imports, declare the call as `Call<BaseApproveResponse>`, change the `onSuccess` parameter to `Response<BaseApproveResponse>`, and read `body()` instead of `getBody()`. Dialog handling and the flow into `handleResponse` stay the same. `body()` can be null on some responses. Whether `ErrorHandlingCallback` filters those out before `onSuccess` still needs a look. A test should check that a successful response reaches `handleResponse` with the parsed body and that the dialog is hidden.